The settings test and the launcher test each set up their own copy of the same "server cannot be reached" network redirect. Whenever that setup changes, both copies must be kept in step. Both tests should share one definition of that condition, so the simulation stays identical everywhere.

Right now unreachableServerShowsTheRuleError in SettingActivityTest calls RxHttp.init with an OkHttpClient whose interceptor rewrites every request's host to 127.0.0.1 and its port to 9. That is a closed local port, so the request fails the way it would when the server is down. LauncherActivityTest does the same thing, and its interceptor also increments an AtomicInteger so it can assert that the config server is tried three times. The two copies already differ in that one detail, which shows how easily they drift apart.

I'll move the redirect into TestSupport as one helper. It always counts tries and returns the counter. The launcher test keeps its count, and the settings test simply ignores the return value. Returning the counter avoids needing two helper variants. With that in place, this file no longer needs its OkHttpClient and RxHttp imports. The test should still prove that the rule screen shows its error when requests fail.